The new-retailer history tab reads a "date" extra from its intent and then discards it, because the stored order date always overwrites it, and it looks that date up more than once. This makes it seem the extra matters. The code should plainly show that the list follows the stored order date, with no change in behaviour.

In `onCreate`, the code copies the "date" extra into the `date` field and then sets the field again from `AppPrefs.getOrderDate(this)`. `loadRetailers` then sets `date` from `AppPrefs.getOrderDate` once more before calling `getNewRetailersByDate`. The extra never reaches the query, and the value set in `onCreate` is never used. I could make the tab honour the extra instead. But the existing comment says the other day-close tabs let the stored order date win, and I want this tab to stay consistent with them. So I drop the extras read, the duplicate lookup and the field. `date` becomes a local in `loadRetailers`, and I move the explanatory comment there.

I still need to confirm that nothing else in the class reads the `date` field. The field is probably used only in these two places. Behaviour should not change, including when the intent has no extras. A test should start the tab with a "date" extra that differs from the stored order date. It should check that the list shows the new retailers for the stored date, and that `emptyView` is visible when that date has none.